SMS verification codes currently behave too loosely. A code stays valid after it has been used successfully, so it can be used again. It can also be guessed at without limit, because wrong attempts never invalidate it. The token refresh call has a similar gap: it issues a fresh token even when the old one has already expired.

What is wanted: a correct code works exactly once. A code is discarded after the fifth wrong attempt. Refreshing an expired token fails, while refreshing a still-valid token keeps working. This keeps short numeric codes and stale tokens from being reusable indefinitely.

Today `SmsService` compares the submitted code with the stored one. On a match it returns SUCCESS and leaves the stored code in Redis, so the same code verifies again later. On a mismatch it returns SMS_CODE_ERROR and nothing else happens, so the code stays there however many wrong guesses arrive. `TokenUtil.refresh` decrypts the old token and checks only that it parses. It never looks at `getExpireAt`, so an expired token is happily re-encoded with a new lifetime. The existing test even asserts this: it refreshes an expired token and expects identifier "ID2" back.

For SMS, I delete the key on a successful match so a code is single-use. For wrong attempts, I put a per-code counter under a "VERIFY:" prefix through the existing `getSendTimes` helper and delete the code once the attempts reach a limit of five. I'd rather reuse that counting mechanism than invent a new store, since it already handles counters beside the send limit. I need to check how `getSendTimes` counts: whether it increments on read and when it expires, so that "+1 >= limit" really lands on the fifth wrong try. I also guard on `code != null` so that verifying when no code exists doesn't build up a counter.

For tokens, I add an expiry check in `refresh` that throws `TokenExpiredException`. Putting it there rather than in each caller keeps the rule in one place. The method signature gains that exception, so the token service's `refreshToken` probably needs to catch it and answer FAIL. I still need to look at how it handles the other exceptions today.

Single-use codes ripple into existing tests. In the change-phone-number test, the code "1234" is consumed by the earlier login, so a second login now needs a fresh `getSms` first. In the sms test, the wrong login with "9999" probably goes through the same verification and counts as one attempt. I'll pull the proxy call into a small `verifySms` helper returning the code to keep those assertions readable. The token test must flip: refreshing the expired token returns FAIL, and refreshing the still-valid `given` token yields a token that verifies as "ID1".

The sms test should pin down the following sequence. After the first two wrong tries (the login and the direct verify), three more wrong tries bring the count to five. At that point even the correct "1234" is rejected, because the code is gone. Requesting a new code makes "1234" succeed once, and the very next identical verify fails. That covers the counter, the deletion at the limit, and single use. The token assertions cover both the expired and the live refresh path.